The yy game view models rest on several overlapping bases. The play-level view models, including the oral one, use YYBaseViewModel, which exposes scope() and showMessage. Other yy screens use their own bases. We want every yy game view model on one shared base so coroutine scope, messages and attention binding work the same way everywhere.

Today YYOralViewModel extends YYBaseViewModel and starts its audio check with scope().launch. A sibling, YYWrViewModel, reaches for uiScope, and YYOrViewModel reports errors through showMessage. The container view model sits on a plain BaseViewModel. The bindAttention helpers accept only YyGameViewModel. So the same facilities have different names depending on which base a class happens to extend. That split is the real problem. Adding aliases to YYBaseViewModel would leave the split in place. Instead I move all of them onto BaseGameViewModel in the yy package. It offers a scope property, toast and attention, and I point bindAttention at it too.

For this file the change is mechanical. I swap the superclass and import, and scope() becomes the property scope. Behaviour should be the same, but I still need to check that BaseGameViewModel's scope has the same dispatcher and is cancelled in onCleared like the old one. The checkAudio flow relies on setting checkResult.value, which needs the main thread. The conversion still runs outside the try. A test should show checkResult going from loading to the repository result on the new base. Any remaining users of YYBaseViewModel, scope(), uiScope and showMessage also need to be found and updated.